Deleting a download while it is still running does not stop it. The transfer keeps going in the background, and its file can appear in the download folder even after the user deleted the entry. When the user deletes a running download, it should stop at once, its entry should go away, and no file should be left behind.

The test file already covers finished downloads and checks that their files exist. Nothing covers deleting a transfer while bytes are still arriving, which is issue 14. My guess is that Delete currently only takes the FileTransfer out of WindowManager.windows. The worker thread keeps going and writes or renames the file when it finishes, so the deleted file comes back. The fix belongs in the delete path: flag the transfer as cancelled, have the worker check that flag between parts, and remove the partial file. Clearing the list entry alone is not enough. The transfer code still needs a look to confirm where the file gets written.

The test should load files/big.dat from the site and start the download with the same key sequence the other tests use. It then opens Downloads and waits until the transfer's transferred count is above zero, so the download is really running. Then it focuses the row and chooses Delete. It asserts that the transfer is no longer in WindowManager.windows. It also pauses two seconds and checks that the written file under GameCanvas.filePrefix does not exist, so a late write from the worker cannot pass unnoticed.